Several error messages in the SM9 crypto command class describe the wrong operation. A failure to export the sign master pairG reports "enc master pairG". A failure to generate a sign user private key reports "enc user private key". A failed SM9 decryption reports "sm9 encrypt". These messages mislead anyone reading logs, so each should name the operation that actually failed.

Each of these methods in CMDCrypto006SM9 catches a CryptoException from the hsmCmd call and rethrows it with a prefix. Three of the prefixes name the wrong operation. One method exports the sign master pairG through exportMasterKeyPairG_SM9, yet its message says "enc". Another generates a sign user private key, yet its message also says "enc". The decrypt path calls decrypt_SM9, yet its message says "sm9 encrypt". These look like copy-paste leftovers from the matching enc and encrypt methods.

The fix is to correct only the text: "sign master pairG", "sign user private key" and "sm9 decrypt". The cause stays chained and getMessage is still appended, so callers keep the same information. I am not restructuring the exception handling. The same kind of mislabel exists in sibling classes, where the DSA verify message says ECDSA and the ECDSA import message says RSA, so those get the same treatment. A useful test forces each hsmCmd call to fail and asserts that the rethrown message starts with the corrected prefix and keeps the original exception as its cause.